Several activities use misspelled or meaningless names for fields and locals. The YouTube player field is called `playerr`, one has `issnetworkconneted`, and others have `KeyLogin`, `iui`, `phone_s`, `selectbook`, `myIntent_detele`, plus names like `Old_Value_Status` and `Old_Value_Channel` that describe the wrong thing. These names make the code harder to read and search. In the video player screen, the `playerr` name also collides awkwardly with the callback parameter. The names should be cleaned up so each one says what it holds. Behaviour must stay exactly the same.

In the video playback activity, the player reference lives in a field named `playerr`. `onInitializationSuccess` receives a parameter also called `playerr` and assigns it with `this.playerr = playerr` in both the restored and non-restored branches. The grid click handler checks `playerr != null` before calling `loadVideo`. The comments near `initialize` mention `playerr` by name too. The doubled letter looks like a typo, and it makes searching for "player" unreliable. I want the field called `player`, the same as the parameter name the favourites player activity already uses.

Renaming the field to `player` means the parameter in `onInitializationSuccess` shadows it. That is the whole reason the code already writes `this.playerr = playerr`. I keep the `this.` qualifier on both the assignment and the following `loadVideo` call, so it is unambiguous that the field gets set. Dropping the qualifier on the assignment would silently turn it into a self-assignment of the parameter. The field would then stay null, and the click handler would never load directly. That is the main trap in this rename. The favourites activity has the same shape, so there I write `this.player=player` in both branches as well. The `loadVideo` call in that method can use the local `player`, which refers to the same object.

In the favourite toggle block, `Old_Value_Status` and `Old_Value_Channel` hold the two stored favourite strings from `getfav_unfav` and `getfav_unfav1`. They have nothing to do with status or channel. The surrounding names are already `REPLACE_1`, `NEW_VALUE_1` and `NEW_VALUE_2`, so I name them `Old_Value_1` and `Old_Value_2` to pair them with their results. I considered more descriptive names, but matching the existing 1/2 scheme keeps the pairing obvious. The comment about the second list being kept in step with the first still reads correctly.

The other renames follow the same pattern. In the main activity, `issnetworkconneted` becomes `isConnected`, and the redundant `== true` goes because it changes nothing. The `GetAll` task is started inline without the throwaway local. The theme dialog's `book`/`selectbook`/`dailog` become `builder`/`themes`/`dialog`, and `Jdefault` becomes `high`, matching the thumbnail key it reads. In the favourites list, `KeyLogin` becomes `favourites`, `iui` becomes `rand`, and `myIntent_detele` becomes `i`. In the splash fragment, `phone_s` and `ima` become `entry` and `image`. I update the comments that name the old identifiers, such as the one mentioning `iui`, so they don't go stale.

Edge cases are limited to scoping. Each renamed local must not clash with an existing name in the same scope. `rand` must not shadow anything in `onResume`. `i` in the privacy-policy click handler sits inside an anonymous class's `onClick` and has no loop variable there. `high` and `image` are fresh within their loop bodies. The field `player` is only touched inside this class, but other code that might reference `playerr` on these activities still needs a look before I finish. A project-wide search for each old name should come back empty.

Since nothing functional changes, a test should pin down behaviour rather than names. After initialisation succeeds without restore, the player field is non-null and the video at `Position` is loaded. After a restored initialisation, the field is set but no load is issued. Clicking another grid item once the player exists loads that video immediately. Toggling a favourite off still removes the entry from both stored strings.